The match room collector posts its first-match-success event through an `event.EventBus` import and takes `ResUtils` from `util`. Other screens are moving to greenrobot's EventBus and a shared `ResUtils` location. This file should do the same, so that subscribers on the shared bus receive `MatchFirstSuccess` and the file builds against the shared helpers.

Today `MatchRoomInfoCollector` posts `MatchFirstSuccess()` through the `event.EventBus` import, and `util.ResUtils` comes from its own package. The other collectors and dispatchers being moved alongside it now post to `org.greenrobot.eventbus.EventBus` and import `ResUtils` from `app.picture.helper`. If this file keeps its old imports, the first-success event probably goes to a bus that greenrobot subscribers never hear.

I drop the `event.EventBus` import and write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the call site. That matches what the sibling files do and avoids any clash with other bus imports. I switch `ResUtils` to `app.picture.helper.ResUtils`; its other uses in this file still need a check that the same methods exist there. The order must stay as it is: `matchState = 1` is set only after the post, so the earlier 0 check still sees the state from before this success. A test should confirm that one `MatchFirstSuccess` reaches a registered greenrobot subscriber and that `matchState` ends at 1.